The sports opinion bet adapter still calls the old launcher entry points for opening a plan's detail screen and an expert's master-detail screen. Those entry points are being renamed across the project, so the adapter needs to call the current ones. Otherwise it no longer compiles, and taps on an item, the avatar or the name stop opening the right screens.

Right now this adapter wires three click listeners. The whole item opens OpinionsSportsItemDetailActivity through SportsItemDetailLauncher.start with the plan's id. The avatar (item_iv_avatar) and the name (item_tv_name) both open OpinionsSportsMasterDetailActivity through SportsMasterDetailLauncher.start with the expert's id. The launcher holders on these activities are being unified. Other adapters are switching from Companion.start to Launcher.newInstance for the master-detail screen. So here the item click should go through OpinionsSportsItemDetailActivity.Launcher.start, and the avatar and name clicks through OpinionsSportsMasterDetailActivity.Launcher.newInstance.

I keep the arguments exactly as they are. The item still uses getPlan().getId() and not the expert id. The master screen still gets getExpert().getId() with no tab type, which probably relies on the two-argument overload of newInstance that OpinionSportsMySpecialAdapter also calls. The VdsAgent.lambdaOnClick calls stay first in each listener. I still need to check that the Launcher holders on both activities exist with these exact signatures. A test should confirm that each of the three taps starts the expected activity with the expected id extra.